Replacing the embedded file in a file-attachment annotation goes through an old stream-writing path. That path builds a filter from a numeric factory code and an empty parameter dictionary just to write the raw bytes. The new EmbeddedFile stream should carry the file's bytes exactly as given, with no filter, and should work on the current stream object model.

Right now the helper removes the old F object from the registry and creates a new PdfStream typed as PdfStreamObject. It sets Type to EmbeddedFile. Then it writes the content through getContent().write, passing FilterFactory.create(0) and an empty PdfDictionary. Other places in the project now work on PdfStream directly. TransparencyFlattener reads getData() as a byte array, and PdfPageStamp's readStreamBytes just returns getData(). So this older write route with a filter code and a parameter dictionary no longer fits, and it hides what "no filter" means here. I'll declare the variable as PdfStream and copy fileStream into a MemoryStream. Then I'll hand its toArray() to setData with the flag false, which I take to mean the bytes are stored unfiltered. The rest stays the same: the indirect object is created with the next object number and replaces F.

I need to check a few things. I'm not sure copyTo reads from the stream's current position rather than from the start, so I may have to rewind first. I also need to confirm setData's flag means what I think. A test should replace an attachment and then read back the F stream. It should check that Type is EmbeddedFile, that there is no Filter entry, and that the data matches the input bytes exactly. An empty input stream should also work.